TagInfo, like several sibling message classes, delegates merging and decoding to helper implementations that it doesn't have. Its `plus` operator and its companion's `decodeWith` therefore cannot work. Without them, tag labels on sub-cards cannot be parsed from the wire or combined. TagInfo should decode its eight string fields by field number, keep unknown fields, and merge like the other messages.

TagInfo's `plus` and its companion's decoder probably call `protoMergeImpl` and `decodeWithImpl`, the same pattern SubCardModule uses. SubCardModule also decodes repeated TagInfo at field 9, so nothing in that chain works until TagInfo has both helpers. I'll write them as internal extension functions next to the class, the way AdBusinessMarkDto, QualityInfo and the Module classes get theirs. The decoder keeps one local variable per field, each defaulting to an empty string. It reads through `u.readMessage(this)` and assigns fields 1 through 8 in declaration order: text, textColor, textColorNight, bgColor, bgColorNight, borderColor, borderColorNight, type. Any other field number falls through to unknownFields.

Merging follows the scalar-only convention. It returns `this` when the other message is not a TagInfo. Otherwise it copies the other message, so its values win, and combines unknownFields with the right-hand entries taking precedence. I won't try to merge the string fields any other way, because the siblings don't. Tests should check a round trip of all eight fields, the defaults for absent fields, that unknown tags are kept, and that merge keeps the right-hand values. Whether TagInfo also needs a `descriptor` override like the other classes still needs a look.